The dialog and view classes in the voicelive module look up their layouts, view ids, colors and strings through the hand-written `VoiceLiveResources` holder and its nested groups (`LayoutRes`, `IdRes`, `IdRes2`, `ColorRes`, `ColorRes2`, `StringRes`). They should use the module's generated `R` class, as ordinary Android code does. The indirection makes it hard to follow which resource a call means, and it can drift from the real resource set. The list dialog, hint dialog, countdown dialog and comment item view should reference `R.layout`, `R.id`, `R.color` and `R.string` directly, with no change in behavior.

Today `ListDialog` imports `com.renvozo.voicelive.VoiceLiveResources` and reads its nested constants for every resource it uses. That covers the content layout `voice_dialog_common_list`, the row layout `voice_dialog_common_list_item`, the ids `text_button`, `text_message`, `view_message_line` and `list_view_items`, and the two row colors `voice_color_6C6F75` and `voice_color_FF3355`. The names already match the names in the module's resources, so moving to the generated `R` class is a mechanical rename of each reference. The rest of the dialog stays as it is. That includes the rule that, with a title, the last row gets `voice_color_6C6F75` and the other rows get `voice_color_FF3355`, and the adapter that is built only once.

I could keep `VoiceLiveResources` and only tidy it, but every lookup would still go through a second name layer. That layer adds nothing and has to be kept in step with the real resources by hand. With `R`, aapt provides the ids, and a reference to a missing resource fails at compile time. Because of that, I swap the import for `com.renvozo.voicelive.R` and map `LayoutRes` to `R.layout`, `IdRes` and `IdRes2` to `R.id`, `ColorRes` and `ColorRes2` to `R.color`, and `StringRes` to `R.string`.

The same swap applies to the sibling classes. `HintDialog` and `CountdownDialog` share `voice_dialog_common_hint` and the same six view ids. `CountdownDialog` also formats `voice_refuse_countdown`. `CommentItemView` uses the `IdRes2`/`ColorRes2` groups, and its split `getColor` call joins into one line. Other callers of `VoiceLiveResources` probably remain elsewhere in the module, so I need to search for every use before deciding whether the holder class can go. A few checks are also needed. Each name must really exist under that exact type in the merged resources of this module. The `R` in use must be the voicelive package's own class. The constants in the holder must have pointed at the same resources as the matching `R` fields, or the UI would change without any sign.

Existing tests should cover this. Building the module proves every reference resolves. A basic UI check then confirms each dialog still inflates and binds. For the list dialog, a useful check is that with a title and three items, rows 0 and 1 show `voice_color_FF3355` and row 2 shows `voice_color_6C6F75`. The countdown label should still format with the remaining seconds.